The offer-wall screen can crash with a NullPointerException when the user presses Back while it is already being torn down, because the web view has been cleared by then. Back presses during teardown should do nothing. The activity should also stop being reachable after it is destroyed.

Right now onBackPressed and onKeyDown both call offerWallWebView.getVisibility() without checking for null. The destroy path sets offerWallWebView to null and calls finish(), so a Back event that arrives after that hits a null field and crashes. The fix is a null guard in both entry points. In onBackPressed, a null web view means the screen is already closing, so returning early is enough; there is nothing to go back through and no need to call finish again. In onKeyDown, I add the null check to the existing condition so the event falls through to whatever the method does when the web view isn't visible.

The static tpInstance also still points at the activity after destroy. That probably keeps a dead activity alive and lets other code call into it, so I clear it alongside the web view. Callers that read tpInstance need a look to make sure they handle null. A test should send Back, both as a key event and through onBackPressed, after destroy has run and check that nothing throws.